The video trim screen no longer fits the reworked movie player and shared helpers. Its player callbacks don't match what the player controller now reports, it still uses the old in-house LRU cache, and it clamps whole-millisecond offsets with the float helper. It should build against the updated player and utilities. Play, pause and share should behave as before, and the trim offset should stay within the video's length.

Right now the activity implements onPauseClicked, onPlayClicked and onShareClicked for GlMoviePlayerController. The controller's OnPlayerActionListener now declares onPlayStarted, onPlayPaused and onPlayResumed instead. Its doc comment maps them as follows: a play-button click gives onPlayStarted, a touch on the movie gives onPlayPaused, and a share-button click gives onPlayResumed. So I rename the overrides and keep the bodies. onPlayStarted calls startPlayback, onPlayPaused calls pausePlayback, and onPlayResumed stays a no-op. One thing changes for the user: pausing is now tied to touching the movie. I need to make sure that matches how the view raises onTouched.

In applyRangeSelection, videoOffsetMs comes from rangeBar.getProgressFrom() and is clamped into [0, totalDurationMs]. RangeBar and GlMoviePlayerView are moving their integer clamps to Range2F.clampInt, so I switch this one too. That keeps the integer result without going through clampFloat. The old com.ixneren.common.LruCache is also being replaced by androidx.collection.LruCache across the project. Elsewhere that also means clear() becomes evictAll(). I still need to check whether this activity calls clear() or any other method the androidx class lacks. A test should check three things: a play click starts playback, a touch on the movie pauses it, and a share click does nothing. It should also check that a range selection before 0 or past totalDurationMs gives a clamped offset.